In the AR video screen, the flashlight button does the opposite of what its icon shows. The torch turns off when the button should turn it on, and on when it should turn it off. The screen also leaks resources. When a new video replaces the current one, the old player and its texture are never freed. After the screen closes, a receiver and a pending playback check still fire and can reach a released player and crash. All of this should be fixed.

toggleFlashlight flips mFlash and sets the icon correctly, but it then calls startFlash when mFlash is false. So the torch state is inverted. I only need to test mFlash directly, leaving the icon logic alone. The flash test should expect "on" after the first click and "off" after the second.

In the video setup path, when dataSource differs from mediaPlayerUrl, the code creates a fresh MediaPlayer without releasing the previous one or its surfaceTexture. I release both before assigning the new player. The null-safe calls cover the first video, when neither exists yet. Recreating the texture afterwards probably happens further down that path, but I still need to check it.

onDestroy releases the player but leaves broadcastReceiver registered and checkPlaybackRunnable queued on handler. That runnable can then call into the released player. I unregister the receiver and remove the callback there. A test should assert that replaced players end in the END state. It should also destroy the activity after the new player starts, while the invalid-state behaviour is emulated, and check that idling the looper doesn't throw.